A shared lambda dispatcher needs to run the group location history delete bounded by a single date, either from or until that date, on a connection it only knows as a plain object. The delete body is private to the DAO implementation, so the dispatcher cannot reach it.

Today `deleteGroupHistoryFromDate$lambda$0` is a private static helper. It takes the SQL text, the group id, the owner user id and a date identifier, and runs them on a `SQLiteConnection`. The SQL text decides whether rows on or after the date go, or rows up to it. The from and until variants bind their arguments the same way, so one entry point that takes the SQL covers both. I want a public static wrapper that accepts `Object` for the connection, casts it to `SQLiteConnection` and delegates.

I am not making the `$`-named helper public or copying its binding code, because that would spread the logic around. A connection of the wrong type fails with a ClassCastException, which I accept. A null owner passes straight through, and the existing doc says that removes matching rows for every owner in the group.

The new doc comment ends up stacked under the existing "on or after" comment, which is a little confusing. Case 5 of the dispatcher still needs to be wired to call the wrapper. Tests should check three things: from-SQL deletes rows on or after the date, until-SQL deletes rows up to it, and a null owner clears rows for every owner in the group.